When body metric sync downloads values from the server, the rows it stores locally are not tied to the signed-in user. Anything that looks up a user's latest body metric then misses the downloaded values. Downloaded values should be stored as belonging to the current user so they show up as that user's latest.

The sync test already covers two things. A locally stored "fat" value that was deleted locally gets its deletion sent to the server, and a new "weight" value on the server is downloaded into the bodymetrics table with its metricid, type, value and timestamp converted to milliseconds. It never checks who owns that row. Lookups for a user's latest value probably filter on user_id, so a downloaded row with no owner, or the wrong owner, is invisible to them. The fix belongs on the download path: it has to write user_id from the signed-in profile, and that probably means reading "profile.user_id" from the shared preferences, since the test sets that preference.

In the test, I set profile.user_id to 42 through AppBase.prefs.sharedPreferences before calling sync(). I add user_id to the query and assert it equals 42, and I rename the test to say the values are downloaded for the user. The existing checks stay the same, including that only one row is left. I still need to look at how the sync code behaves when no user id is stored. The test only covers the case where one is.